The bill screens (phone, utility, bill id, batch inquiry and the bill cart) currently hold a bill-inquiry presenter that only stores its injected dependencies and can do nothing. They need a presenter that actually performs bill inquiry and payment, so that these screens work through the shared payment flow.

Today BillInquiryPresenter<V> is a plain holder. Its constructor takes a DataManager, SchedulerProvider and CompositeDisposable and exposes them as public fields, and that is all it does. Screens that inject it, such as BillServiceFragment and BillPhoneActivity, need to send inquiries, pay bills, attach a view and release it on teardown. None of that exists on this class. I could write those calls here, but the shared app.payment.view.BasePresenter already has that behaviour. So I make this class extend it with app.payment.view2.PaymentView as the view type and pass the three dependencies to super. The type parameter V stays only to name the screen the container builds the presenter for.

Callers then move to the base presenter's names: sendRequest, payBillDetailed, attachView, release, and registerPresenter on the activity. Their imports alias this class in place of the old presenter types. Any caller that read the public fields directly still needs a look. Tests should pin down two things. An attached screen must receive payment-view callbacks. Release must stop the pending work held in the CompositeDisposable.